In GattConnection, the private helper that resolves a Bluetooth device from an address has a stray "2" suffix in its name. The suffix hints at a second variant that does not exist and makes the connect path harder to read. It should carry a plain, descriptive name.

The class has a private helper, getRemoteDevice2, that gets the BluetoothManager system service from the context and asks its adapter for the remote device at the given address. The connect path calls it with reader.address() after close() and after storing the listener. The "2" suffix suggests an older or alternative version somewhere, but this method is the only lookup. It probably remains from an earlier rename and now only adds noise.

I am renaming it to getRemoteDevice and updating its one caller. Its signature and body stay as they are. Because the method is private, the compiler checks every reference within the class. I still need to look for any remaining uses, such as reflection or comments that mention the old name, and I should check that no other getRemoteDevice overload in the class would conflict. Behaviour does not change, so no new test is needed. The existing connection tests only need to keep passing.